Screens can't host other screens in tabs. We need a screen that holds several child screens, each added under a string key. The selected tab's screen should fill the host and get the keys. Back on that screen should open a tab menu where left and right switch tabs and fire confirms the choice. Showing a hosted screen directly should bring up its host with that tab selected. Removing the selected tab should fall back to the tab before it. Showing a screen that is already on show should do nothing, not run a transition again.

Today a Screen has its content layer and the soft-key bar, and the method that puts it on screen calls changeScene when nothing is shown and hideScene otherwise. It has no check for the screen already being the scene, and it has no idea of a host. Going back from a child only returns to its parent. I'm adding tab hosting. A tab view holds the tabs and their keys, and it swaps the selected screen's layer in and out. While the host is on show, it calls unload on the old screen and enter on the new one. A tab bar stays hidden until the menu is open, and that bar passes up and down to the host. Each hosted screen records its host, so displaying it can select its tab and then display the host. That redirect needs the guard against re-showing the current scene. Otherwise `a.display()` in the test would slide the host in over itself. I'm renaming the show entry point to display, so every caller, this test class included, switches to it. I'm also renaming the bubble fields to menuBar, leftSoftkey and rightSoftkey, which GuiManager.loadScene reads, so that code still needs a look.

The edge cases are in removal and insertion. Inserting at or before the selected index shifts the selection. Removing the selected tab selects index minus one, or 0 when it was first. Removing the last tab clears current. Removing a tab before the selection decrements it.

The test builds a host with two FormScreens, one appended under "1" and one inserted under "2" at index 1. It checks that a has the keys: down moves its list selection. Then it checks that back opens the menu, right selects "2", and fire closes the menu with b shown. Displaying a should leave the host current with a selected. Removing "1" should leave b and a count of one.